When a required view is missing, the binding classes call an odd helper in the okhttp3 package whose behaviour is unclear, then return null. Callers can get a null binding and fail later, far from the cause. A missing view should fail at once with a clear message.

Today, when `bind` cannot find a required child, it builds "Missing required view with ID: " plus the resource name. It passes that text to `IL1Iii_2.IL1Iii` and then returns null. It is unclear whether that helper throws. If it does not, the caller gets a null binding and crashes later on a field access, with no hint of which id was missing. The dependency on a class in the okhttp3 package is also out of place in a view binding. I will throw a `NullPointerException` carrying the same message directly. This matches what view binding normally does. It keeps the text identical, so anything matching on it still works, and it lets me drop the import.

The same block appears in many binding classes, such as `ViewAnswerInnerBinding`, `DialogViewBinding` and `ItemRankBinding`, and more beyond those. Each one needs the same edit and the same unused import removed. `rootView.getResources().getResourceName(id)` still runs before the throw, so a bad id could throw its own exception first, as it does now. A test should bind a layout that lacks one required id and check that `bind` throws a `NullPointerException` whose message names that id, rather than returning null.